The NFC activities use method names that misstate what the methods do, which makes the module hard to read and maintain. The method that reports a result back to the JS caller and finishes the activity is spelled like "send date". The shared page-building step is named as if it only applied to reading, even though the write page uses it too. The read page's intent parser is named after "parent" rather than parsing. I want these renamed to say what they do, with the behaviour left exactly as it is, so future work on the read and write flows is less confusing.

Right now BaseNfcActivity has onReadeCreate, which builds the shared layout, and sendDate, which reports a result/error pair through the static uzModuleContext and then finishes the activity. ReadTextActivity has a private parentIntent(Intent) that pulls the tag out of the intent and sends exactly one result per branch. None of these names fits. sendDate has nothing to do with dates. onReadeCreate is misspelled and sounds read-only, yet WriteTextActivity.onCreate calls it as well. parentIntent parses the intent and has nothing to do with a parent. The code works, but these names mislead anyone reading it.

I'll rename them to sendResult, onPageCreate and parseIntent. I considered keeping the old names as deprecated wrappers, but that only makes sense if something outside the module calls them. sendDate and onReadeCreate are public, so I should still check whether anything else in the project calls them before dropping them. If nothing does, a straight rename is cleaner than leaving aliases behind. parseIntent is private to ReadTextActivity, so its rename stays inside that class.

Several places have to change together. Every sendDate call goes: the NFC-unsupported and NFC-disabled branches in BaseNfcActivity, the two cancel paths (onBackPressed and the other cancel handler), every error and success branch in ReadTextActivity.parseIntent, the catch in its onNewIntent, and all the write outcomes in WriteTextActivity. That covers the empty data, read-only tag, insufficient space, unsupported NDEF and IOException cases, plus both success paths. Comments that mention sendDate by name, such as the one on uzModuleContext, the one on onBackPressed and the one about onStart continuing after finish, need the new name so they stay accurate. While I'm in NfcDelegate I'll also rename the paramContext/paramActivity/paramAppInfo parameters to plain names. Its behaviour does not change, and foreground dispatch still goes to ReadTextActivity.

On edge cases, the rename must not change control flow. In onCreate the launching intent's exceptions are still swallowed silently, while onNewIntent still turns an exception into error code -1 with the exception message. Every error branch in parseIntent still returns right after sending, so each intent still produces one reply. The error codes and Chinese messages stay byte-for-byte the same, because JS callers may match on them. The behaviour where sendResult finishes the activity while onStart keeps running and builds the pending intent is left as it is. Only the comment that describes it gets the new name.

For verification, compiling is the main check, since any missed call site breaks the build. Beyond that, a test should confirm that the read page still replies once with status, result, resultHex and tagId for an NDEF text tag. It should also confirm error code 9 for a non-text record, error code 8 for missing NDEF messages, and code -1 when a new intent has no tag. On the write side it should confirm codes 4 through 7, and code 3 for a back-press cancel, with the same payloads as before.